Two places in the app still have no way to get their dependencies from the app's dependency graph. The app-shortcut screen needs its common-screen intent provider and its navigation utilities set. The background worker that signs the logged-in user up with the notification (Iris) service needs its setup view model, and that view model depends on user-scoped state. Right now neither can be wired. The shortcut screen and the push setup both need to get their collaborators through the existing components, so that they work without building their own dependencies.

The hand-written DaggerAppComponent already implements AppComponent, and inside it a user-scoped component provides things like the navigation drawer injector. Each of those returns a small lambda that fills its target through setters, for example the drawer fragment's presenter built from userInteractorProvider. Neither the app-shortcut view nor IrisSetupWorker has an entry point in this graph. I need one for each, at the scope that owns its dependencies.

The shortcut screen only needs app-level things. approvalNavigator() is available at the top level, and ScreenLauncher can be newly built. So I'll add getAppShortCutSubComponent() to AppComponent and implement it in DaggerAppComponent as a factory lambda. The lambda returns an injector that calls setCommonScreenIntentProvider and setCommonNavigationUtils on the activity. The worker is different, because IrisSetupViewModel takes settingsInteractor() and the user interactor. Those belong to the user scope, so the new PushComponent.Factory goes on UserComponent as push() and not on AppComponent. This keeps a worker from being injected with no signed-in user. Each injection builds a fresh view model, and I think that's fine for a short-lived worker. I'll follow the existing lambda style rather than add a separate class per component, so the file stays consistent. New imports are needed for PushComponent, AppShortCutView and IrisSetupViewModel.

Other pieces change with this. PushComponent is a new interface with inject(IrisSetupWorker), plus a Factory. AppComponent and UserComponent each gain a method, and the worker and view probably need matching setters. A test should check that injecting a worker through push() sets a non-null IrisSetupViewModel. It should also check that the shortcut activity gets both its intent provider and its navigation utils.